The edit-comment menu in the comment feed is hard to read and maintain. The dialog's title, items and actions go through opaque builder fields and a helper from an unrelated payment-view package. The menu should clearly edit on the first item, delete on the second, and only close on cancel.

Right now the owner-comment branch of CommentMenuClickListener builds an AlertDialog by writing the title straight into builder.a.e. It wires the items with builder.b and a com.stripe.android.view.f_2 instance constructed with 1, the activity and the comment. It then calls builder.j(). Nothing here tells a reader which item does what. I can't see what f_2 does with index 2, so the cancel behaviour needs a look. Routing comment actions through a class from a Stripe view package also ties this code to an unrelated dependency.

I'll use the public AlertDialog.Builder API: setTitle, setItems and show. A small lambda sends item 0 to commentFeedActivity.editComment(commentBasic) and item 1 to deleteComment(commentBasic). Any other index, meaning cancel, does nothing beyond the dialog closing. I still need to confirm those two activity methods exist with matching signatures. A test should check that each of the three choices triggers edit, delete or nothing in turn.